Game code is full of bare numbers that all mean the same things: how many buildings a city has, how many queue slots it has, how many plague animation frames there are, how many population slots a settlement label shows, and which number means which kind of target. The same values are repeated in the city, build, enter-city and diplomacy screens and in the map spot, so one change means hunting down every copy. Each shared value should be defined once and used by name everywhere it appears. Game behaviour must stay exactly the same.

In this spot class the city data arrays are sized with literals. `_cityBuildings` is `new int[38]`, `_cityBuildingsQueueList` is `new int[3]` and `_plagueBitmap` is `new Bitmap[12]`. The info label draws population slots with `cnt<9`, and the target marker switch picks its arrow and icon with `case 0`, `case 2` and `case 3`. Comments are the only thing that say what those labels mean: explore, conquer colony, defend against invasion. The same 38, 3 and 12 also appear in the build screen, the enter-city screen and elsewhere. If one copy drifts, a building id that is valid on one screen goes out of bounds on another.

I will name each value once, next to the class that owns the idea. The building count and queue length go in `UICityScreens` as `BUILDINGS` and `QUEUE`, since the city screens are what index them. The plague frame count goes in `Panel` as `PLAGUE_FRAMES`. The population cap goes in `ObjectMap` as `MAX_POP_LEVEL`. The target kinds go in `ObjectWar` as `TARGET_EXPLORE`, `TARGET_ATTACK` and `TARGET_DEFEND`. I could derive the sizes from existing arrays, for example `_buildingName.length`, but that only moves the magic number somewhere else. It also couples a map object to a UI object that may not exist yet when the spot is built. A static final constant avoids both problems.

The target labels need care. Java switch labels must be compile-time constants, so the `ObjectWar` fields have to be `static final int` with constant initialisers. Their values must stay 0, 2 and 3. The ordering is awkward: the branch labelled "Conquer colony" now reads `TARGET_ATTACK`, and there is another branch between explore and conquer that draws the yellow arrow with the attack icon. I will leave that branch alone. I also need to check that whatever sets `_typeTarget` elsewhere in the project uses the same numbers, and probably switch those writers to the new names too. Otherwise a mismatch would go unnoticed.

The population loop has a comment saying there are always nine slots, with any `_popLevel` above 9 still showing nine filled. `MAX_POP_LEVEL` must therefore be 9, or the label draws a different number of icons. That behaviour should be kept, and `_popLevel` must still not clip past the last slot. The same check applies to every array: `BUILDINGS` must be 38, `QUEUE` must be 3 and `PLAGUE_FRAMES` must be 12. The constructor and `razeCity` fill these arrays with -1 and `doDrawInfo` reads queue slot 0. Any loop that still hard-codes 38 or 3 against them would break quietly if the constants ever changed. I should search those methods and switch them to `.length` or the constant.

The other files follow the same pattern. The build screen's name, description, cost, availability and done arrays, its queue arrays, and its touch codes all change. The enter-city screen's `_buildingsBuilt`, its name arrays and every `rGenerator.nextInt(12)` for plague frames change too. The diplomacy screen gets its faction shield arrays, text margin and intervention default. All of these should land at the same time so no literal is left disagreeing with the constant.

A test should check that the constants keep their old values. It should also check that a fresh spot has arrays of length `BUILDINGS` and `QUEUE` with the expected initial contents. Finally, it should check that each target constant still picks the same drawing branch as before: green arrow for explore, red for conquer, gray for defend.